In SubscribeDetailsActivity and several sibling activities, the methods named initTitleBar and initSwipeBack do not touch the title bar or swipe-back. They fetch data or fill views. The names mislead anyone reading the code or the callbacks. The methods should be renamed to say what they do, with behaviour left unchanged.

In SubscribeDetailsActivity, initTitleBar sends a SubscribeDetailsRequest with orderCode, handled by SubscribeDetailsCallback. initSwipeBack writes details.ytime, name and sex into the text views. SubscribeDetailsCallback sets activity.details and then calls activity.initSwipeBack. So one name means "request" and the other means "render", and neither matches what it does. I'll rename them to requestDetails and showDetails. The alternative, moving the bodies into methods that really set up the title bar or swipe-back, would change behaviour, and that isn't what's needed here.

Because the callback calls the public render method, SubscribeDetailsCallback has to change in step with the activity. The same mislabelling shows up in YuYueDetailActivity, ServiceConfirmSlipActivity, MyExpertActivity, ExpertDetailActivity, ExpertLimitTimeDetailActivity, ServiceAssessmentActivity and CounselorOrderDetailActivity. Each one gets a name that fits its body, for example startCountdown, submitComment and initHeaderView. Their callbacks probably need the same update, and comments that mention the old names have to be fixed too. Call order stays the same: requestDetails still runs before requestRecords. A compile check plus a test that the callback still fills the views would cover it.